The local notice service shows a notification that opens the Unity activity whenever it receives its notice broadcast, and at the moment it accepts that broadcast from any installed app. Only our own app, or apps signed with the same key, should be able to make it post a notice. A broadcast from any other app should show nothing.

Right now `LocalNoticeService` registers its receiver with `registerReceiver(receiver, iFilter)` and gives no sender permission. Any app that builds the same intent can therefore reach it and make it post a notification. The notice normally arrives as the broadcast an alarm fires at the set time, so the receiver has to stay reachable from outside the process. I think that rules out switching to an in-process broadcast mechanism, because an alarm's pending intent probably would not be delivered through it. The simplest fit is the overload that takes a broadcast permission. I'll use `getPackageName() + ".permission.LOCAL_NOTICE"` with a null handler. The permission probably needs declaring in the manifest with signature protection, and our app has to hold it so that its own alarm still gets through. That part still needs a look.

The test should show that the normal path keeps working: the alarm posts a notice that opens the activity. Then I'll install a second package, `com.example.other`, through the shadow package manager. I'll send the notice from its package context, idle the main looper, and assert that no notification appears. The existing check stays in place: after `service.destroy()`, firing the alarm posts nothing.